Session lists are sorted with comparators built by the project's own `compare.ComparisonUtils.compareBy` helper, which duplicates what the Kotlin standard library already provides. The sorting should use the standard library instead, so there is one shared comparator implementation and no home-grown copy.

In the sort branch of `SessionLambdas`, sessions are ordered with `ComparisonUtils.compareBy(FILTERS_SORT_B, FILTERS_SORT_C)` and then passed to `n_2.m0`. Per the comment there, the order is most-watched first, with ties broken by name. `FilterSessionUpdater` builds its page the same way: it sorts with `SessionValueSelector.INSTANCE` and then `SessionLambdas.FILTERS_DATE`, and bounds the result by `position`. Both call sites depend on a local helper in the `compare` package. I want both to call `kotlin.comparisons.ComparisonsKt.compareBy` with the same selectors in the same order. That function has the same varargs-of-selectors shape, so only the import and the qualifier change. I don't need to rewrite the selectors or write my own comparator chain.

The key thing to preserve is that key order and tie-breaking stay identical. The standard `compareBy` compares selector results as Comparables in argument order, and it orders nulls first. I should still check that the old helper handled null keys the same way. I also need to search the project for any other users of `ComparisonUtils` before I decide whether to remove it. A test should pin down that sessions with equal watch counts come out sorted by name, and that the paged list keeps the type-then-id order.